The gift dialog's scroll listener, which loads the next page of the jackpot rank list as the user scrolls, no longer lines up with the dialog it listens to. It reaches into dialog state that the dialog does not offer in that form, and it keeps two separate "busy" flags. It should build against the dialog as it is now, and still ask for exactly one next page per crossing, for the selected tab. It should stop once there is nothing more to load.

Right now the listener reads the dialog's `binding` to measure the scroll view and its first child, which gives the scroll range. It returns early on `isLoadingMore`, on `!hasMore`, or when the range is zero or less. Past the threshold it checks `pageRequested`, sets it to true, and calls `queryJackpotRank(currentPage + 1, selectedTabId)` on the view model. All of these are plain field reads and writes. The dialog probably keeps this state as properties now, with a binding named `mBinding`, so direct field access no longer fits. The tab-selected listener has the same `binding` reference and needs the same fix.

I'm moving the listener onto the dialog's accessors: `mBinding` for the views, `getHasMore()`, `getCurrentPage()`, `getSelectedTabId()`, and one loading flag read by `getLoading()` and set by `setLoading(true)`. Other classes in the project went the other way and kept their field access by marking properties `@JvmField`. Here I'd rather not widen the dialog. The two flags also did the same job: block a second request while one is pending. So one flag is enough. That leaves the second loading check redundant after the early return, but it does no harm.

One edge case matters. Something has to clear the loading flag when the page arrives or the request fails. Otherwise paging stops for good. I still need to check that the dialog does this. A test should scroll past the threshold and expect exactly one query, with page `currentPage + 1` and the selected tab id. A second crossing while loading should make no call. There should be no call when `hasMore` is false or when the content fits the viewport.